The play queue screen still uses the old empty-state helper and item-slide helper from app.ui. Those helpers have been replaced by new ones in the same package, which use different names for the same jobs. Keeping this fragment on the old names stops the old helpers from being retired and leaves the UI code inconsistent. The fragment should build and behave exactly as it does now: the same "queue is empty" message and icon appearance, and the same reset of slid-open rows when the view is torn down.

PlayQueueFragment holds an EmptyViewController built from the R.id.empty_list view. It sets the controller's messageView to R.string.queue_is_empty and passes in the appearance from PlayerQueue.descriptor.resolveAppearance. The fragment also keeps an ItemSlideController in itemSlideController and calls reset() on it during teardown, next to finishActionMode() and before the listView cleanup. The replacements in app.ui are EmptyListObserver and BindingRegistry. As far as I understand them, EmptyListObserver exposes the text view as emptyText and takes the appearance through setIcon, and BindingRegistry uses clear() where the old controller used reset(). Both of these still need to be checked against their definitions.

The swap is mechanical. I change the two imports, the type of emptyViewHolder, the itemSlideController initializer, the reset() call and the empty-view setup. I keep the property name itemSlideController for now even though the type is different. Renaming it would reach every other call site in the fragment, and those sites should go on compiling if BindingRegistry is a true drop-in for the methods they use. That is probably true, but I should search the rest of the fragment for any other method called on it. The same goes for emptyViewHolder: any later call on it has to exist on EmptyListObserver.

The main risk is meaning, not compiling. clear() has to drop slid-open row state in the same way reset() did, at the same point in teardown. setIcon has to apply the full appearance and not only part of it. A test should check that an empty queue shows the "queue is empty" text with the descriptor's appearance, and that after the view is destroyed and recreated no row is left slid open.